Rolling expedition chest rewards still expects the old reward tracker from the tracking package. The code that rolls chests should instead take the special-event view that callers now hold, so event-aware chest drops keep working without any conversion or a second object.

Right now ExpeditionStats.rollChestRewards takes a PlayerContext, a Random, the difficulty, the round index and a RewardTracker. It builds a ChestDropContext from the inventory, round index and difficulty, then rolls on the shared drop table, synchronized on that table's instance. The tracker parameter ties this method to the tracking package. The callers that matter probably work with the special-event side, so the method should accept the event view from the specialevent package. I'm changing only the parameter type and its import, not adding an adapter or an overload that keeps RewardTracker. The drop logic stays as it is, and so does the parameter name "tracker", which keeps the edit small.

Whatever the method body calls on tracker must also exist on EventView with the same meaning, and I still need to check that. Every caller of rollChestRewards must now pass an event view. A test should pin down that, with a fixed Random seed, difficulty and round index, the drops match what the old tracker produced. It should also confirm that rolls on the shared table stay serialized.